The DI wiring types its provider fields and provider classes against `tm.d_2`, an unclear name that says nothing about its role. These injectors should instead use Dagger's standard `Provider` type, so the graph reads as normal Dagger code and stays consistent across every subcomponent and provider class.

Today `OnboardingItemSubcomponent` imports `tm.d_2` and declares `onboardingItemViewModelImplProvider` and `onboardingItemContainerViewModelImplProvider` as `d_2<...>`. The same type shows up in the story-intro and container subcomponents, in the `AppServiceProvider` classes, and in providers like `StorageProvider` and `SessionProvider`, which implement `tm.d_2<Object>`. The name hides what these fields are. One comment even calls `UserFactory` "the d_2 that supplies" a view model. I'm switching everything to `dagger.internal.Provider` rather than just renaming `d_2`, because the values here are Dagger factories and providers already.

In this file only the import and the two field types change. The constructor and the `AndroidInjector` contract stay as they are. The swap has to happen in every file at once, because a field typed `Provider` can only take a factory that implements `Provider`. So I still need to check that `UserFactory` and the other factories assigned in `initialize` implement `Provider` and not `d_2`. A compile of the whole DI graph, plus one injection test that confirms the onboarding view models still resolve, should cover it.